Resumable transfers in the Belrifen client are broken. A ranged download that starts partway into a file still fetches from byte zero. A resumed upload with an offset declares the wrong body length and can send more than it promised. A download whose response has no known length maps nothing into the target file. When the ranged connection fails to open, the error is only logged, and the caller gets a stream that appears valid but is not. Resume and partial transfers in both directions need to move exactly the bytes asked for, and setup failures need to reach the caller.

The ranged download opens a GET with timeouts and wraps the connection in BelrifenInputStreamRange. It never tells the server where to begin, so a resume from startPos receives the whole file from the start. The fix is a Range header of "bytes=startPos-(endPos-1)". The end value is endPos - 1 because HTTP ranges include their last byte and endPos is exclusive here. I send the header only when startPos > 0, so a plain full download is the same request as before. This probably assumes callers always pass a real endPos when they resume, and I should check that.

The two multipart upload paths share one bug. With length == 0 they fall back to contentLength, even though the loop skips to offset and stops once sum reaches offset + length. The setFixedLengthStreamingMode size is then too large by offset, and the loop tries to read past the end of the data. The default should be contentLength - offset, and I'll update the javadoc to match. The loop only checks sum before each read, so the last chunk can still carry us past offset + length and overflow the fixed-length stream. I'll clamp count to offset + length - sum before it is written. I need to confirm that count is the value used for the write and that sum goes up by the clamped amount. Clamping there keeps the bytes written equal to the declared length whichever branch the loop takes.

BelrifenInputStreamRange catches IOException from setting up the connection, logs it, and carries on. The caller gets a stream with a missing input and info. I'll make the constructor declare IOException and rethrow after logging. The outer method already wraps any Exception in BelrifenException, so callers see a proper failure and nothing else in that method has to change. Anything else that constructs this class will have to handle the checked exception, and that still needs a look.

In the download-to-file routine, block is taken as the minimum of endPos - startPos and length. When the server sends no content length, length is probably -1, so block goes negative and fc.map fails. I'll clamp only when length >= 0. Inside the read loop the server can send more than block, for example if it ignores the Range header. Then mbbo.put overflows the mapped buffer. I'll clamp each read to block - downloadRead. The existing loop exit should then end the download once the block is full, but I need to make sure the loop can't spin on zero-length reads.

Tests should check several things. A download at a nonzero startPos sends the right Range header, and one at zero sends none. An upload with offset > 0 and length 0 declares contentLength - offset plus the multipart framing and writes exactly that many payload bytes. A non-aligned final chunk is not overrun. A failed connection in the range stream reaches the caller as BelrifenException. A file download with unknown length, or one that sends too many bytes, fills exactly the mapped block without an exception.